Saving an image that was already saved before deletes the existing copy as soon as the download starts. If the download or the later copy fails, the user ends up with no saved image at all. The old copy should survive until a new one can actually be written.

Right now the save path resolves file2 and calls file2.delete() before Glide's downloadOnly request even begins. That delete has to happen somewhere, because copyFile refuses to overwrite an existing destination. But doing it up front means a failed download, or the external directory going away, leaves the user with nothing. The completion step already re-resolves file2 with resolveInDir, because the directory may have become unavailable by then. So the right place for the delete is there: after the null check and immediately before copyFile. Then the old file is removed only once a fresh source exists and the destination still resolves. I'd rather keep copyFile's no-overwrite rule than loosen it.

There is still a window where the copy itself fails after the delete, and I won't pretend otherwise. To make a successful write count, I'll also flush the output stream before logging success and returning true. A test should check that a failed download leaves an existing file untouched, and that a successful one replaces it.